The gun and launcher tests in WeaponTest each spell out the same firing sequence. It builds a stack for the weapon, fires once with no ammunition and expects no entity to spawn. Then it gives one round, fires again, expects the round to be used, and takes the spawned entity. The two copies can drift apart as more ammunition-fed weapons get tests. I want that shared setup written once, so each test only states what is particular to its weapon and projectile.

Right now gunFiresABulletPerBulletHeld and launcherFiresAMissilePerMissileHeld open with the same seven lines. Each makes a ye stack from the weapon item and calls the weapon's a method with world and player. It asserts that world.entities is empty, gives one unit of ammunition, and fires again. It asserts that count of the ammunition is zero and casts world.entities.get(0) to the expected entity type. Only the weapon (WarMachineGunMK2 or Launcher), the ammunition (Bullet or Missile) and the cast differ.

I'll pull that sequence into a private helper in WeaponTest that takes the weapon and ammunition as yc and returns the first entity as nn. Each test then casts the result to EntityBullet or EntityMissile and goes on with its own checks unchanged: the bullet's hit and dead state, the missile's damage, and the explosion size. Returning the entity keeps the cast in the caller, where the expected type belongs. I'm keeping the assertions inside the helper rather than returning a pair of flags, so a failure still points at the exact step. This probably needs the nn and yc imports. I assume both items are typed as yc in this test's scope and that world.entities holds nn, but that still needs a check against the fixture.

The helper must keep both halves of the contract the old tests pinned. Firing without ammunition spawns nothing, and firing with one round consumes it and spawns exactly the entity read at index 0. The repulser and cool-down tests don't follow this pattern, so I'm leaving them alone.